The parameter of `downloadFile` in DownloadActivity is spelled `uRl`. The casing is odd and does not follow the Java naming used elsewhere, which makes the method harder to read and search. Rename it to a conventional lower-camel-case name. Download behaviour, the destination path under `sg_school/` in Downloads, and the notifications must not change.

`downloadFile` takes a string called `uRl`. It parses it into the `Uri` for the `DownloadManager.Request`. It also uses it to build the destination file name: everything after the last `/` goes under `sg_school/` in the public Downloads directory. The mixed casing is unclear and easy to mistype. I'm renaming it to `url`, which is the plain lower-camel form. I'm not choosing something longer like `fileUrl`, because the method name already says what the URL is for.

The parameter is local to the method, so only its three uses inside the body need updating: the `Uri.parse` call and the `substring`/`lastIndexOf` pair. Callers pass arguments by position, so they need no changes, and the method signature stays the same apart from the name. The request setup stays as it is: network types, roaming off, title, description and notification visibility. No test should be needed beyond compiling. If there is a test, it should check that a given URL still maps to the same `sg_school/` file name.